The accessory sale tests never follow a discounted, serial-numbered line all the way through. The earphones at the dealer's 5 % off are checked only on the sale screen, inside the pay-now cash test, and never in the stored sale or the report detail. The credit-sale test also never checks the total saved on the sale record. I want the credit sale to cover the discounted serial-number line from screen to stored record to report. The pay-now test should go back to its own concern, the services and the cash split, with amounts that still add up.

Today `sellAccessoriesOnCredit` sells to Sharma Mobile Store (pty-1). It adds two cables at 10 % off, whose net of 228.82 becomes a line of 270.01 with tax. It then adds two earphones picked by serial number with no discount, shown as 598.00 in the report. The sale comes to 868.01 and rounds to 868. The test checks the party's outstanding, the stock counts and the report row. It never reads `total_amount` from the stored sale. The dealer's 5 % off on the earphones (236.44 without tax) is exercised only in the pay-now test, where a single earphone's net of 224.62 is asserted on screen. That test's report check looks at the note breakdown and the grand total, not at the earphone line. So nothing confirms that a discounted serial-number line is stored and reported correctly.

I plan to move the earphone discount into the credit test. The party becomes City Telecom (pty-2), presumably a dealer, since the discount follows the dealer's terms. I still need to check that pty-2 carries those terms in the fixture. After the two serials are picked and the quantity shows 2, I set `discountEdit` to 5. The net is 2 × 236.44 = 472.88, less 5 %, which is 449.236 and shows as 449.24. With 18 % tax that line is 530.10. The cables stay at 270.01, so the cart totals 800.11 on `finalAmountText` and rounds to 800 on `finalSaleAmountText` and on the confirm sheet.

Everything downstream follows from that. The stored sale's party becomes pty-2 and its `total_amount` should be "800", which I now assert. The outstanding rises by 800. The report row must name City Telecom. In the detail, the second line reads 530.10 instead of 598.00, the first line stays at 270.01, and the two totals become ₹ 800.11 for the line sum and ₹ 800.00 for the stored amount. The 0.11 gap between them is the round-off, and keeping both assertions pins it down.

In the pay-now test I take out the earphone block completely. That covers the pick, the serial sheet, the 5 % discount and the 224.62 check. The cart is then the 600 added earlier plus the two screen guards at 216, so the sale shows Rs. 816 and the payment form prefills 816. The cash paid also has to change. Paying 900 against 816 would overpay, which is a different case. I pay 600 instead, using two 200 notes and two 100 notes. Then 216 is still owed, and the outstanding rises by exactly 216. Stored `total_amount` becomes "816" and the detail shows ₹ 816.00.

One edge case is the note breakdown. The detail wait looks for "200  x  2   = 400", and two 200 notes are still paid, so that string still appears. I should check that `PaymentTest.payCash` accepts this pair of denominations in this order. Another is earphone stock. The credit test still takes two serials, and the pay-now test no longer takes one, so the earphones should not run short whatever order the tests run in. Switching parties also keeps the two tests' outstanding figures apart, though each test reads its before value anyway.

The tests should pin down a few things. The discounted serial line's net must be right on the screen. Its taxed total must be right in the report detail. The line sum and the rounded stored total must differ by the round-off. The stored `total_amount` must match what was confirmed. In the pay-now test, the outstanding must grow by exactly the unpaid part.